The bind-phone screen's Kotlin source does not compile. Where the userId field is filled with the "当前已绑定" text and the masked number, a chained call is wrapped across lines in a way the compiler rejects. The build has to succeed again, with the screen behaving as before.

After binding, the fragment disables the userId EditText and sets its text to an Html.fromHtml string. That string replaces the fourth to seventh characters of the number with "****". The call is split so the next line begins with `!!.setText(`. Kotlin ends the statement at the newline after `findViewById<EditText>(R.id.userId)`. It does not treat a line-leading `!!` as a continuation, the way it treats a line-leading `.` or `?.`, so that line fails to parse. I'm moving the `!!` to the end of the first line and starting the continuation with `.setText(`. That keeps the wrapping and the existing non-null assertion.

I considered starting the line with `?.setText(` instead, which would parse. But that would quietly skip the update when the view is missing. The surrounding lines all use `!!`, so I'm keeping that behaviour. HonorAdapter has the same wrapped `!!.setBackgroundResource` pattern and needs the same fix. What pins this down is that the module compiles. A quick check should also confirm the field still shows the masked number and stays disabled.